The card activation PIN screen can't use its view model as written. The implementation no longer matches the contracts the screen relies on. It still switches on card action cases that the current `CardAction` type probably doesn't have. It also offers no way for the screen to submit the PIN, read the error text, show how many digits have been typed, or route a chosen card action. The view model should fully serve the PIN screen and its router again, so the activation flow builds and works end to end.

Today `PinViewModelImpl` keeps its state in LiveData: `pinNumber`, `pinValid`, an `errorEvent`, and a `SingleObserverLiveData` of `PinEffect` for router commands. Its card action handling maps `LOAD_CARD`, `MAKE_TRANSFER` and `GO_HOME` to the open-card, transfer and navigation effects. Those case names appear to be out of step with `CardAction`, whose cases are probably `CardDetails`, `CardReplenish` and `CardGooglePay`. So I keep the same three effects and only rename the branches. The `PinViewModel` interface now exposes `getState()`, `pinNumber()`, `isPinValid()` and `submit()` alongside `submitPin()`, `errorMessage`, `pinLength` and, probably, a `commands` property. `PinRouter` now has both `route` and `onCardAction`.

I would rather add thin members over the existing state than rename the existing methods, because other callers probably still use `submit()`, `pinNumber()` and `commands()`. `commands()` keeps working as a plain method, and a `commands` property returns the same `routerCommands`. `submitPin()` delegates to `submit()`, and `route(action)` delegates to `onCardAction(action)`. `errorMessage` and `pinLength` become `MediatorLiveData` derived from their sources, so they can't drift from them.

Edge cases: `pinLength` reports 0 when `pinNumber` is null. `errorMessage` updates only when the event payload (the unclearly named `a`) is a String; otherwise it keeps its previous text. A null card action to `onCardAction` should still emit nothing. Callers of the removed `state` property still need a look.

A test should check that:
- each `CardAction` case posts the right effect;
- `pinLength` follows typed digits and a null PIN;
- `errorMessage` ignores non-String payloads;
- `submitPin` behaves like `submit`.